The database tasks, the splash login, and the test helpers compute row update versions by calling `androidx.appcompat.widget.k_2.o`. That name is unclear and sits in a package the app does not own. Callers should use a readable, app-owned helper instead, so the timestamp logic is easy to find and maintain.

Right now `ReminderEnableTask.run` builds its update version from `store.settings.getSyncTime()` and `getElapsedTime()` through `k_2.o`. `PreferenceSaveTask`, `TagUpdater`, `CategoryRefreshTask`, `BloodPressureRepository` and `SplashLoginTask` do the same. `CategoryRefreshTask` also calls `k_2.P` for unit parsing, and the test helpers use `k_2.b` and `k_2.t` for date arithmetic. None of these names says what it does. I'll move the behaviour into an app-owned `CommonUtils` with descriptive names: `getUpdateVersion`, `parseInt`, `addDays` and `today`. Adding comments at every call site would leave the odd dependency in place.

The signature stays the same, taking sync time and elapsed time and returning a long, so callers only change their import and method name. The comments about computing the version once per batch still hold. I still need to check that no other callers of `k_2` are left in the project. A test should pin down that `getUpdateVersion` returns exactly what `k_2.o` returned for the same inputs, so sync ordering does not shift. It should also check `parseInt` on the "0" and "1" unit values.